The model classes' equals methods call a null-safe equality helper under three different names (equals, areEqual, equal), so they are inconsistent and may not all compile. CoverShareCreated and its sibling models should use one standard null-safe comparison while keeping their equality behaviour unchanged.

Right now CoverShareCreated.equals runs id, token, path, createdAt and expiresAt through ObjectsUtil.equals and compares view with ==. The sibling models are the same kind of code but call ObjectsUtil.areEqual or ObjectsUtil.equal. Those names can all exist on one helper, but some of these calls probably don't resolve. The models are Kotlin-serializable types, so the Kotlin runtime is already a dependency. Rather than fix up or extend ObjectsUtil, I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is null-safe: two nulls are equal, and one null against a non-null is unequal. That should match what the helper was meant to do.

The view field stays compared by reference, and its comment needs to name the new helper. CoverShareView, CoverShare, GiftCardIssueResponse, CodeStep, ReviewAdminReportsInner, AdminBookReviewFlag and TicketMessage get the same import and swap. ObjectsUtil may become unused, but that still needs a look. A test should show that two instances with equal fields, including null expiresAt, are equal, that any single differing field makes them unequal, and that views which are equal but are different instances still make them unequal.